The constructor property of TalksHappeningConsumer has a name that points to a talk detail screen, yet its type is TalkQuestionViewContract and it feeds the talk question list. The misleading name makes the code harder to follow, so it should match the contract it holds.

TalksHappeningConsumer receives a TalkQuestionViewContract through a property named talkDetailViewContract. When a response arrives, it wraps each ScheduleTalkDTO in a ScheduleTalkLocal along with eventId and hands the list to that contract's setContent. The behaviour is fine. Only the name is wrong: it probably comes from an earlier detail-screen contract and suggests a type the property does not have. I am renaming it to talkQuestionViewContract so it matches its type, like the other consumers do.

Because the property is a public val, I need to search for callers that use talkDetailViewContract as a named argument or read it from outside the class. I can't confirm those from here. Positional constructor calls keep compiling unchanged. The rename does not change runtime behaviour, so I am not adding a test. A successful compile of the project is enough to show that every reference was updated.